MbusFrameInterpreter no longer compiles against the current readout APIs. It still calls MBusInterpreter's extended-link-layer entry point by its old name, and it passes the meter ID to readoutDecryptSPI.decryptSitp, which no longer takes that argument. We need the interpreter building again, with bidirectional link-layer handling and SITP decryption behaving as before.

Two call sites in MbusFrameInterpreter break on API changes made elsewhere. First, in the bidirectional header branch, the code calls MBusInterpreter.INSTANCE.parseExtendedLinkLayer(readingData, raw, bidiPos, ciFieldInt, readoutDecryptSPI) and adds bidiPos to get the new position. The method is now called interpretLinkLayer and takes the same arguments, so I only switch the name. The offset arithmetic and the later evaluation of the fast bit (0x40, shifted by 6) stay as they are. Second, the SITP decryption path passes frameDesc.getMeterId() as the last argument to decryptSitp. The SPI signature now ends at commSettings, so I drop that argument and pass nothing in its place.

I keep the direction setting in commSettings (2 for downlink, 1 otherwise) unchanged. I still need to check that no SPI implementation relied on the meter ID being passed in. A test should check two things: that a bidirectional frame still advances pos correctly after the link layer, and that SITP decryption still sets the SITP container on frameDesc.